The request chain in ContractSubmitModel that fetches the filtered contract list uses unclear one-letter method calls where the scheduling, lifecycle binding and subscription steps should be. It should read clearly and reliably fetch in the background, deliver on the main thread, and stop at fragment destroy.

Right now the getFilteredContractList observable is chained through .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()), .a(repository.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber()). These names say nothing about intent. They probably do not resolve against the public RxJava 1 Observable API the project builds with, and Schedulers.d() is unclear. From the arguments, the intent is plain: subscribe on the io scheduler, observe on the Android main thread, compose the RxLifecycle transformer that ends the stream at DESTROY, then subscribe with the ApiSubscriber. So I map each call to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...).

I keep the order as it is, with the lifecycle compose after observeOn, so that unsubscription on destroy still cuts off main-thread delivery. The onNext and error handling stays untouched. The same pattern appears in ProcessModel, ContractVisitModel, ApprovalModel and several presenters. Some of those use the rx.f.a_2 and rx.a.b.a_2 forms and should become the fully qualified rx.schedulers and rx.android.schedulers calls, so I fix them together. A test should check three things: the request runs off the main thread, onNext arrives on the main thread, and nothing is delivered after the fragment reaches DESTROY.